GridTemplates still pulls its vertex, edge, quad, border-edge and cut-edge helpers from the old grid-template utilities. It also calls a debug-log method name the logger is moving away from. The grid layout templates should build against the same shared mesh-building helpers and logging call that the rest of the mesh template code uses, so the project compiles consistently after the reorganisation.

GridTemplates builds the five-cell grid layouts on the unit square from static helpers: addVertex, addEdge, addBorderEdge, addCutEdge and addQuad. These are imported from MeshGridUtils under the layout grid template package. Sibling files in the mesh template package now take the same helpers from MeshBuilder in com.fenleza.mesh.template. MeshPresets calls them on Vertex and Edge lists from com.fenleza.c.a.c.quad, which is the same model this file already imports. So I only need to repoint the five static imports. The call sites can probably stay as they are, but I still need to check that MeshBuilder's signatures match the argument orders used here. The debug trace for quad 0 uses DebugLog.d, and I rename it to DebugLog.debug. I should confirm that method exists with the same tag-and-message form. The call only reports tl0, so behaviour is unchanged.

I prefer this over keeping MeshGridUtils as a forwarding shim, because a shim would leave two parallel helper sets to drift apart. Remaining callers of MeshGridUtils or DebugLog.d elsewhere still need a look. A useful test builds every layout index and checks that vertex, edge and quad counts stay the same.